Several of the "My…" activities still carry confusing names that look copied from another screen. The notice screen's response listener is called getTopMovieOnNext, its callback parameter is just o, and the request body string is misspelled parmas. Similar leftovers appear in the order, info and team screens. This makes the code hard to read and review, because the names suggest movies or friends where the data is notices, orders or profile info. Rename these locals so each one says what it holds. Behaviour, requests and UI must stay exactly as they are.

In initData of MyNoticeActivity, a SubscriberOnNextListener for BaseBean<List<NoticeBean>> is built under the name getTopMovieOnNext. Its onNext parameter is o. A JSON string with the uid from SharedHelper.readId goes into parmas, which is logged, wrapped in a RequestBody and sent through HttpMethods.GetMessageList with a ProgressSubscriber that reads isShowDialog. The logic itself is fine. On status 200 with data, it hides imgGone, appends to noticeBeanList and notifies the adapter. On 200 with an empty list, it shows imgGone and toasts the message. Any other status shows imgGone and toasts. The problem is only the names, which probably came from template code.

I'll rename the listener to noticeOnNext, the parameter to bean and parmas to params. These are purely local, so a plain rename is enough and nothing outside the method needs to change. I'm deliberately leaving the redundant inner status check and the log tags alone. Cleaning those up is a separate behavioural review, and mixing it in would make this harder to verify. GetMessageList keeps its odd capitalisation too, since it belongs to HttpMethods and renaming it would spread far wider.

For consistency I'll apply the same pattern elsewhere. That means infoOnNext and bean in MyInfoActivity, and teamOnNext and bean in MyTeamActivity, where I'll also swap the literal 1 for LinearLayoutManager.VERTICAL in the divider. In MyOrderActivity, friendsBeanList becomes orderBeanList, including its Javadoc mention. No test should see any difference. A quick check that the notice list still loads, that refresh runs without the dialog, and that the empty placeholder still shows would confirm the rename is behaviour-neutral.